Taking a business licence photo with the camera on the company certification screen does not work. The camera writes the picture to a file, but the screen never learns where that file is, so the licence photo is never shown or uploaded. Camera photos should work as well as picked images.

In RenterInfoPresenter's photo method, a temp file under the external storage "/image/" directory is built from the current time and handed to the camera intent as the output location. Nothing else receives that path. When CertificationCompanyActivity gets result 20070, it treats the camera result like the 20079 pick and calls data.getData(). A camera given an output location usually returns no data, so the path is lost and the licence image never gets set.

I'll save the path in SharedPrefs under "tempFile" right after building it. I choose prefs over a field on the presenter or activity because the activity can be recreated while the camera is open, and prefs outlive that. In the activity, 20070 reads the path back and wraps it in Uri.fromFile. 20079 keeps using data.getData(). This needs the SharedPrefs and File imports there. A test should start the camera, write bytes to the intent's EXTRA_OUTPUT, return RESULT_OK with null data, save, and then check that the uploaded licence holds exactly those bytes.